The folder index page builder in IndexRequestHandler still casts each element it reads from a node's folder and content lists, even though those lists already return the right element types. This is redundant casting that clutters the code and draws compiler warnings. It should be removed across the project so the code reads cleanly, with no change in behaviour.

When a node is found, the handler records the folder as the session's lastFolder. It then walks node.getFolders() and node.getContents() by index and appends the HTML for each entry. Every element is cast explicitly, to TimeLockFolder and to TimeLockApplication.Data. The same cleanup in the activity classes relies on the folder list's elements already being TimeLockFolder, since get(j).getId() is called there with no cast. So in this method both casts probably do nothing and only add noise. The only local edit is dropping the two casts. The import of TimeLockFolder stays, because the local variable still names that type.

This is purely cosmetic, and the loop bounds and append order stay as they are. I still need to confirm that getContents() is typed to Data; if it is not, the code will not compile, which is exactly the check I want. No new test is needed beyond a successful build. An existing folder-index test, if any, should still produce identical HTML.